The proxy wrapper's invoke path has compiler warnings and dead code: redundant casts on the unwrapped arguments and the wrapped target, and a loop that builds a method signature string nobody uses. I want this cleaned up so the code is easier to read and warning-free, with no change in what callers see.

In SimpleProxyWrapper's invocation path, the result of service.unwrap(args, reflector.version) is cast to Object[]. toWrap is cast to (C) before it goes to ReflectionUtil.invokeMethod, which takes a plain Object anyway. Both casts are probably redundant given the declared types, and the unchecked (C) cast only adds a warning. I still need to confirm that unwrap's return type is Object[] so the assignment compiles without the cast. The NoSuchMethodException handler builds a "name(paramTypes...)" string in a loop and then throws new NoSuchMethodException(method.getName()), so that string is never used. I'm dropping the loop rather than putting the signature into the message, because that would change the message callers get. The fully qualified java.lang.NoSuchMethodException in the catch can become the simple name, since the throw already uses it unqualified.

The same tidy-up covers a few spots nearby. The stray semicolons after methods in ReflectionUtil go. getiFaceMap in ReflectionGraph becomes getWrappedInterface, and all three call sites are updated. The wrappedByMe parameter is renamed to implementation, because it is compared with impl and not with a version. A test should check that invoking a missing method still throws NoSuchMethodException with just the method name, that target exceptions still come through unwrapped, and that a no-argument call still works when unwrap returns null.